The city picker in ComplainCitySelectView is declared nullable, so the code reaches it through `?.` and `!!` even though it is always created before use. The view should hold it as a guaranteed non-null reference. That makes the intent clear and removes the risk of a crash from `!!`.

Right now `cityPicker` is nullable. The listener is attached with `cityPicker?.setOnCustomCityPickerItemClickListener`, so the click handling is silently skipped if the picker is null. `setupCityPicker` calls `this.cityPicker!!.setCustomConfig`, which throws if it is null. These two treatments of the same field don't agree, and neither fits how the field is actually used. I'm making the property non-null, probably `lateinit` or set at declaration. After that both call sites use plain member access. I prefer this to keeping the nullable type with a local null check, because a missing picker is a programming error and should fail loudly. It shouldn't quietly drop the selection listener.

The declaration and its initialisation are outside these hunks, so I still need to check them. The picker must be assigned before `setupCityPicker` or the listener setup can run. The order in init, including the branch that calls `setupCityPicker(CityDataUtil.getCityList())`, needs a look. Any other `?.` or `!!` uses of `cityPicker` elsewhere should get the same cleanup. A test should build the view and pick a city. It should check that `titleView` shows the province name in colour #0294E4, which confirms the listener is attached.